In TreeFilter, the loop that turns each tree node into a FilterNode and pairs it with its children names its loop variable `novel`. That name says nothing about the role, which is a parent node. A reader must puzzle out that each item is the parent of the children being paired. Rename it so the code reads as it behaves, with behaviour unchanged.

The loop casts treeNodes to an ArrayList of com.cyvirel.mhgenguide.model.TreeNode and wraps each element in a new FilterNode, which it adds to nodes. It then adds one android.util.Pair per child from getChildren(), linking that child to the new FilterNode. The comment above the loop already speaks of "its parent's FilterNode" and says that a parent with no children gets a node but no pair. The variable is called `novel`, and why is unclear; it clashes with the comment's wording. Renaming it to `parent` lines the code up with the comment and with what the element actually is.

This is a pure rename inside one method scope, so the cast, the FilterNode construction and the pair-building stay exactly as they are. I should check that no other local in that scope is already called `parent`, so the new name doesn't shadow or collide with one. No test should need to change, because filtering output is identical. Any existing test of matching children to their parent's FilterNode should still pass as-is.